When an ekyc activity goes away without its error dialog being dismissed, no later error dialog in the app can appear. The dialog's "showing" state is shared across all instances, so one leaked dialog blocks every other one. Each error dialog should track only its own visibility, so a new dialog always shows.

Right now ErrorInfoDialog keeps isShowing as a static field. openDialog checks it before calling show(), and dismiss is what clears it. If an activity finishes or is destroyed while its dialog is up and dismiss never runs, the flag stays true for the whole process. After that, openDialog on any new instance updates the text but never shows the dialog. The test helper EkycFlow.start works around this by setting ErrorInfoDialog.isShowing = false before each flow, which only hides the bug.

I'm making isShowing an instance field so a dialog's flag lives and dies with that dialog. A stale dialog then can't block a fresh one. Once the field is no longer static, the reset in EkycFlow.start won't compile and isn't needed, so it and its import go. Any other static uses of the field probably need the same cleanup and still need a look. A test should open a dialog, destroy its activity without dismissing, then start a new flow and check that the new dialog actually shows. Calling openDialog twice on one instance should still show it only once.